The adjust-invest presenter, like several other presenters, builds its network calls from scheduler, callback and disposable types whose names, such as he.a_2, ud.b_2, xd.f_2 and vd.b_2, are unclear. Nobody can tell at a glance which thread a request runs on or delivers to, and the code does not read like ordinary RxJava 3. I want every request in this presenter written against the standard public RxJava 3 and RxAndroid types, including the comments that describe the threading. Behaviour must not change: same threads, same disposable registration, same view checks and error handling.

Each request in this presenter follows the same chain. It subscribes and unsubscribes on he.a_2.d(), passes the subscription to addDisposable inside a doOnSubscribe callback typed on xd.f_2 with a vd.b_2 argument, observes on ud.b_2.e(), and subscribes with two xd.f_2 callbacks: one for the RespTInfo result and one for the Throwable. The success callback returns early when view is null. The error callback calls ExceptionHelper.handleException before it checks the view. The comment in loadSimulationBalance even states the threading in terms of those unclear names. The same pattern appears in loadSimulationBalance, subscribeTicker, unsubscribeTicker, the adjust-amount call and loadAccountBalance.

The problem is readability, not behaviour. I'm inferring from a sibling presenter, whose inline comments describe the subscribeOn scheduler as the IO thread that sends the request and the observeOn scheduler as the UI thread that receives data, that he.a_2.d() is probably the IO scheduler and ud.b_2.e() is probably the Android main-thread scheduler. So I'll map them to Schedulers.io() and AndroidSchedulers.mainThread(). xd.f_2 becomes Consumer and vd.b_2 becomes Disposable from the rxjava3 packages. The single import of xd.f_2 gives way to the four rxjava3 imports. The comment in loadSimulationBalance will name Schedulers.io() and AndroidSchedulers.mainThread() so it describes the threading accurately.

I'm keeping the anonymous-class style rather than moving to lambdas or a shared transformer. A helper that applies the schedulers and the addDisposable hook would remove a lot of repetition, but it changes the shape of every method and would make this sweep harder to check against the other presenters converted the same way. A one-for-one swap keeps each call's ordering identical. That ordering matters: subscribeOn, then unsubscribeOn, then doOnSubscribe, then observeOn means the disposable is still registered before any result can arrive. Consolidation can come later.

There are a few details to watch. RxJava 3's Consumer.accept is declared to throw Throwable, and our overrides declare throws Exception. That narrowing is legal, so the overrides can stay as they are. addDisposable in BasePresenterImpl must accept io.reactivex.rxjava3.disposables.Disposable; I still need to confirm its parameter type, or the doOnSubscribe bodies won't compile. The observables returned by Api.getICommonServer() must also be rxjava3 types for the chain and these Consumer types to match, which depends on how the service interface and its call adapter are declared. That needs a look. The early `if (view == null) return;` guards and the ordering of handleException before the view check in the error callbacks stay untouched.

This presenter can't be migrated alone. StrategyPresenterImpl, QuantSimulationPresenter and StrategyRankPresenter go through the same conversion alongside it, and other presenters probably use the same pattern and need the same treatment. Any remaining references to the old names in BasePresenterImpl or elsewhere should be checked. If the build still depends on whatever provided those classes once nothing references them, that dependency can probably go, though I'll verify before removing it.

For tests, I'd override the schedulers through RxJavaPlugins and RxAndroidPlugins with a trampoline scheduler. Then, with a mocked service, I'd pin down four things for each method. The matching view callback receives respTInfo.data. Nothing is requested when view is null at call time. A response arriving after the view is detached doesn't touch it. addDisposable receives the subscription. On failure, handleException is still invoked even when the view is already null, since that ordering is the documented contract the migration must preserve.